The settings tests cannot yet check the profile or password screens. The profile screens list their entries as titled rows, each with a text field somewhere nearby, and no test can reach that field from the title it shows. Password changes that are refused report the reason in a dialog, and no test can read that dialog or close it to try again. The shared settings test base should make both possible, so that tests can fill in height, weight and email and check the password rules.

SettingsTestBase already has navigation helpers that return the next activity, a string lookup, and find, which locates a view in an activity's decor view by its text. On the profile screens, though, the title text and the editable field are separate views. Layouts differ by row: on the settings profile screen the title is the email label, on the first-profile screen it is the height label joined with its unit. So I can't rely on a fixed view id. My plan is to start at the title view and walk up through its parents. At each level I collect every EditText in that subtree and return the first visible one. Skipping hidden fields matters because some rows probably hold a hidden editor. Searching at the nearest ancestor first keeps the helper from picking up a field that belongs to a neighbouring row. If no row or no field turns up, the test fails with the title in the message instead of a null pointer.

For dialogs, Robolectric's ShadowDialog.getLatestDialog already returns the most recent dialog. I take its texts only while it is still showing. Otherwise an old, dismissed error would still match and a later check would pass wrongly. I gather the text of every TextView in its decor view, which makes it easy to assert that a specific error string is present. Dismissing the dialog is then followed by a short settle so the screen is ready for the next attempt in a loop.

The new tests should pin these down. One checks that a wrong current password shows the incorrect-password error. Mismatched or short new passwords should show the new-password error, and the screen should stay open after each attempt. Profile values typed through these fields should survive signing out and back in.